Several buttons built in ComposeLambda do not do what they are meant to. The copy button on a payment method card, the confirm button of the player settings dialog and the step button all have their click actions built from the wrong class, one that belongs to the button composables' restart handling. The copy button should put the account number on the clipboard. The settings confirm should pass the chosen buffer profile and decoder mode on as player settings. The step button should hand its list to the step callback. The action sheet and error banner calls also need to accept the argument types they are given.

In three places, case 0's payment copy button, case 12's settings confirm and case 14's step button, ComposeLambda remembers a click action by constructing ActionLambda with three captured values and a kind (0, 14, 15). It then casts the remembered value to Callback0 and hands it to the button. ActionLambda is the restart lambda of the button composables, so it is unrelated to these clicks. Whatever it does with these arguments and kinds, it is not copying to the clipboard, building PlayerSettings or calling the step callback.

Renaming ActionLambda's behaviour is not an option because the restart path still depends on it. I will add a separate ButtonClickLambda that implements DismissAction and keeps the same (a, b, c, kind) constructor shape, so the call sites only change the class name. It gets one typed constructor per capture set: PaymentHost with PaymentMethod and Context; a ContentSlot with two MutableStates; a ContentSlot with a List and a MutableState. Kind 0 reads the method's label and accountNumber into a ClipData. Kind 14 reads both states. I am not sure which state holds the buffer choice and which holds the decoder, so it picks each by type and then invokes the handler with new PlayerSettings. Kind 15 invokes the step slot with the list. Any other kind throws, so a wrong kind shows up at once instead of doing nothing.

Two other calls fail to line up with their parameter types. NoticeBannersKt.renderActionSheet needs showIcon cast to DismissAction and the composer cast to UiComposer. PlayerUi.ErrorBanner needs qj1 and dd0 casts; I don't know what those type names stand for. The sibling lambda classes need matching casts, and the remember invalidation keys stay the same. Tests should check four things: the copy click sets a primary clip carrying the account number; the confirm click delivers PlayerSettings with the right buffer and decoder whichever state order is used; the step click passes the same list instance; an unknown kind throws.